Several GameLevel arrays and fields have names that do not match what they hold. extraVertsY is really the list of stripe colours for the scrolling band effect. rollerIds holds the posts along the end row. bumperIds holds the end-of-turn buckets, and spareVerts and spareVertsY hold the points those buckets award in normal and duel mode. Anyone reading the Renderer or MapRenderer drawing code is misled into thinking about geometry or pinball parts. The code should read truthfully across every file that uses these fields, with rendering and scoring behaving exactly as they do today.

In Renderer, the band-drawing loop walks GameLevel.extraVertsY to paint stripes. For each band it draws three things: a one-pixel blend toward the previous colour at weight 75, a two-pixel solid band, and a one-pixel blend toward the next colour at weight 25. Once the last band is reached it runs through the list a second time. Every value in extraVertsY is fed to setColor and to ColorUtil.makeColor, so the array is a palette of stripe colours, not vertex data. Further down, the end-row drawing reads SpriteTable positions from GameLevel.rollerIds. Those ids are the circles that buildFlippers lays out at 24-unit spacing along y 115. They are posts, not rollers, and buildFlippers doesn't build flippers.

I'm treating this as a pure rename across the codebase. Runtime behaviour should not change. The new names are stripeColors, endPostIds, edgePostIds, endBucketIds, bucketPoints, duelBucketPoints and particleColors, and GameLevel's ring and side layers become leftWallId, rightWallId, ceilingId and floorId. I could add comments next to the old names instead, but call sites like Renderer's loop would still read wrongly, so renaming at the declaration and following every reference is cleaner. In Renderer, only the identifiers change. The modulo arithmetic for prev and next stays as it is, and so do the `i == 2` clip special case and the `i != length - 1` check.

Every reference has to move together or the build breaks. That includes MapRenderer's scrollWrap initialiser, drawScoreAt, and GameController's target checks and end-bonus lookup. The same goes for related names in GameController such as showHint becoming ballsLanded and cameraOffsetX becoming bucketSpeed, and for GameLevel methods like buildFlippers and hideBoard getting names that describe what they do. Any other files that touch these fields still need a look.

There is no new logic to test. The check is that the project compiles and behaves the same as before. The stripe band should look identical, including with the current single-entry stripe list, where prev and next both wrap to index 0. End-of-turn bucket scores should still pay from the right table in mode 3 and in the other modes, and the post clipping in the end-row drawing should come out unchanged.